ANR reports always attach the user's log files, even when the app has chosen not to upload user logs with reports. ANR reports should honour that same preference, so apps that opt out of sharing their logs never have them sent.

ANRInfo builds a crashInfo in two separate places. Each one fills in the activity history, then calls CrashReport.getLogFiles() and adds every returned path to crashInfo.fileList whenever the list is non-null and non-empty. Nothing in that check looks at whether log uploading is enabled, so ANR reports ignore the opt-out. The class extends ReportInfo, and a static sUploadWithUserLogs setting is probably reachable from there already. That setting is most likely what other report types consult, though I still need to confirm where it is set and read.

I'll put sUploadWithUserLogs first in both existing conditions rather than moving the log gathering into a shared helper. That keeps the change small and matches how the flag is probably used elsewhere. Both build paths need the change, or one of them would still leak logs. The null and empty checks stay as they are. When the flag is off, only the log files are skipped: the history is still recorded, and whatever else goes into fileList is unaffected. A test should build an ANR report through each path with the setting off and confirm no log paths appear in fileList. With the setting on and logs present, it should confirm they are included.